In PlayerViewModel, the field named `streamRepository` holds the app's DialogHelper task runner and not a stream store. The player's loading tasks expect `streamRepository` to mean the local StreamRepository2 whose database jobs they run. The names should say what each thing is, so the tasks reach the right object.

Right now PlayerViewModel takes a `repository` (StreamRepository2, the local store), a `remoteRepository` (the panel API), and a DialogHelper that is exposed under the name `streamRepository`. The class doc even calls it "the store's task runner". The new player task helpers build database jobs from a StreamRepository2. They also read the repository's own runner through `coroutineScope`. So tasks that ask the view model for `streamRepository` need the store, not the DialogHelper. I'll rename the DialogHelper constructor field to `coreManager` and call it the app's task runner. I'll then add a read-only `streamRepository` getter that returns `repository`, so both names point at the same store.

I'm keeping `repository` as the field and only aliasing it, not renaming it. That way existing readers of `repository` keep working. Any Java or Kotlin callers that pass or read the DialogHelper by its old field name need updating to `coreManager`. That is probably the view model factory and the activity, and it still needs a look. A test should check that `streamRepository` is the same instance as `repository` and that `coreManager` is the DialogHelper passed in.